When the asset detail screen is rebuilt from its saved state, for example after rotation, switching tabs stops working properly. After picking the gold tab, records from the balance tab still show alongside the gold records. It looks as if two sets of lists are stacked on top of each other. The screen should show only the tab the user picked after it has been rebuilt, just as it does on first open. Otherwise users see mixed, confusing entries in their asset records.

In `MyAssetDetailActivity`'s setup, a new `MyAssetBalanceFragment` is always created and added to `R.id.fl_content` under the tag "goldFragment", and when the balance system is open a new `MyAssetRecordFragment` is also created and added under the tag "balanceFragment". The one not chosen by `assetType` is then hidden. On a recreate, the fragment manager has already restored the earlier fragments under those same tags. So the container ends up holding two of each. The fields point only at the fresh pair. The tab click handler probably hides and shows only through those fields, so the restored balance list stays visible after switching to gold. That is why its entries leak through.

The fix I want is to ask the fragment manager for existing fragments with `findFragmentByTag` before creating anything. A new fragment is made and added only when the lookup returns null, in both the balance-off and balance-on branches. Simply skipping the whole setup whenever `savedInstanceState` is non-null would also leave the fields null, and the click handling needs them. Reusing the fragments keeps the fields valid either way. Because a restored fragment brings its own hidden state with it, I will explicitly show the selected fragment as well as hide the other, rather than only hiding. I should also check that the tab click handler works against the reused fragments.

The test opens the asset detail screen through the wallet with two bills, one of each type. It waits for the balance entry, recreates the activity through an `ActivityController`, taps `btn_gold`, and asserts that "收到打赏" appears and "礼物收益提现" does not. A small helper builds the bill rows.